The category screen's activity is hard to read and easy to break because it uses bare numbers where the platform has named values. The window flag that hides the status bar is written as 1024. The API-level checks compare against 23 and 19. The Volley request method is passed as 0. A comment has to explain what 1024 means. The wanted outcome is code that says what it means, with the same behaviour on every API level. Other screens in the app are being tidied the same way, so this activity should match them.

Right now videoCategoryActivity mixes literal integers into platform calls. In onCreate, getWindow().setFlags(1024, 1024) turns on full screen, and a two-line comment is the only thing telling a reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. PermissionRetryListener and the permission-result handling gate requestPermissions and shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23. The request-queue setup branches on SDK_INT <= 19 to choose the HurlStack wrapped around DefaultHttpStack. fetchCategories builds its StringRequest with 0 as the method argument. None of this is wrong at runtime. It just hides intent, and a reader has to know these numbers by heart to check them.

The fix is to swap each literal for the constant it already stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Request.Method.GET. These are compile-time constants with exactly the values being replaced (1024, 23, 19, 0), so the compiled comparisons and flags stay the same. I could also have kept the numbers and written more comments, which is what the code does today for the fullscreen flag. Comments drift from the code, though, while named constants are checked by the compiler. The fullscreen comment can then shrink to a single line about hiding the status bar.

I have to keep each comparison operator exactly as it is. The permission checks stay >= M, and the queue branch stays <= KITKAT, which still includes API 19. Changing any boundary would move a device from one path to the other. The permission strings stay as literal "android.permission.…" strings. Switching to Manifest.permission constants would be consistent with the rest of the tidy-up, but it isn't needed here, so I'm leaving them alone to keep the change narrow. The GET constant lives on the Volley Request class. This file already declares heroReq as a Request, so it probably imports com.android.volley.Request already, but I should confirm that. WindowManager does need a new import.

The other files get the same treatment. The splash screen's fullscreen flag and OnlineSongsFragment's GET are switched over too, and that fragment already compares against VERSION_CODES.KITKAT. The store screen's 1 becomes Request.Method.POST. The crop screen's 96 and -1 become UCrop.RESULT_ERROR and RESULT_OK, and its Integer.MIN_VALUE flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The multiple-image screen's colour and layout literals become named constants. Keeping the style the same across these files is part of the point.

Since behaviour must not change, there's little for a test to pin down beyond equivalence. The checks worth having are these: the category screen still opens without a status bar; on API 23 and above, denying storage access still brings up the rationale dialog, and its retry still re-requests with code 200; the category fetch is still sent as a GET; and an API 19 device still takes the DefaultHttpStack path. A build that compiles cleanly with the new import is the main risk check.